EventSchedulerTest carries its own private copy of the await polling helper, and it matches the one already in JMDataTest. The duplicate should go so there is one shared helper to polling SDK background threads in tests, and the two copies cannot drift apart.

EventSchedulerTest defines a static await(BooleanSupplier). It polls the condition every 20 ms and gives up after 10 seconds, returning false. JMDataTest already has an await that looks identical, documented as polling the SDK's background threads for up to 10 s. Having two copies means a change to the timeout or the sleep in one will silently leave the other behind. The simplest fix is to keep JMDataTest's version as the single source. I could move it into a new shared test utility class, but JMDataTest already owns it, so that adds a file for little gain.

JMDataTest.await is currently package-private, and EventSchedulerTest sits in com.base.log.comman, not com.base.log. So JMDataTest.await has to become public before a static import will compile. Once EventSchedulerTest no longer declares await, its BooleanSupplier import is unused and can be dropped. Because the behaviour of both helpers matches, the existing scheduler tests should pass unchanged. There is nothing new to test beyond confirming that they compile and still pass.